The per-series audio settings dialog still builds on the old support-library DialogFragment while the app's other dialog fragments are moving to AndroidX. Its MaterialDialog builder calls also use single-letter methods and an unclear builder type, so nobody can tell which call sets the title, a button label, a colour or the save callback. Bring the dialog onto AndroidX and the library's normal named API. It should look and behave exactly as now: optional tinting, Save storing the user's edits, Cancel storing nothing. That keeps the fragment base class consistent across the app and the code readable.

Today the fragment extends the support-library DialogFragment and builds its dialog through MaterialDialog.a_2, calling e, i, g, a, d, h and m on it, with a MaterialDialog.j callback whose second parameter is of type b. The comments show the intent. Colour is applied to the builder and to mAudioEffectsView only when styleColor isn't -1. The inflated view is attached without scroll wrapping. There is a title, a Save button and a Cancel button. The positive callback reads speed and effects from the view at click time and passes them to SeriesUtils.saveAudioEffects. Then the built dialog is returned.

These letters don't mean the same thing from file to file. Here e is a colour setter, but in the upgrade dialog e sets the positive button text, and d sets content colour there but the positive text here. So I can't do a mechanical rename. I have to translate each call from what it is plainly meant to do. In this file that gives positiveColor, widgetColor and negativeColor for the tint. It gives customView(view, false), title, positiveText(save) and negativeText(cancel) for the content. The callback becomes onPositive with a MaterialDialog.SingleButtonCallback taking a DialogAction, and build() makes the dialog. The imports switch to androidx.fragment.app.DialogFragment and DialogAction. I'm not adding a wrapper or a custom dialog class. The aim is to match the library's public API, as the sibling dialog fragments are doing.

I have to keep the existing edge cases as they are. With no colour given (-1), only theme defaults apply, and no tint goes to either the builder or the effects view. Only the positive button has a callback, so Cancel persists nothing. The callback still reads values from mAudioEffectsView rather than from the arguments, so edits are saved. The project's dependencies still need a look. The AndroidX fragment artifact and a material-dialogs version that exposes Builder, DialogAction and SingleButtonCallback must both be there, and the callers that show this fragment must use the AndroidX fragment manager.

A test should open the dialog with a colour and check that the buttons and effects view are tinted. Opening it with -1 should leave the defaults. A test should change speed or an effect, press Save, and check that saveAudioEffects gets the edited values for the right seriesId. Pressing Cancel should save nothing. The title and button labels should come from the expected string resources.